When the exercise/rest screen goes into the background, for example when the user switches apps or turns the screen off, the countdown keeps running unseen and can finish. The wanted behaviour: the countdown halts while the screen is hidden and picks up from where it was on return. The user should not lose time or miss the transition to the next step.

Today onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and firing while the activity is not visible. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably builds a new timer from timeRemaining. I want to reuse that rather than copy the timer setup into the lifecycle methods. In onStop, if the timer is actually running (not paused by the user and not canceled), I set isPaused, cancel countDownTimer, and remember that I did so with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters. If the user had paused manually, returning must not silently resume, and a canceled timer must never restart. I still need to confirm that the continuar handler resumes from timeRemaining and depends on isPaused being true. The same edit goes into every sibling activity that has this timer pattern. A test should background the screen mid-countdown, wait, return, and check that the remaining time is unchanged and counting resumes. It should also check that a manually paused timer stays paused.